Our column layouts build their measure policy through a generic cache helper, `CompositionCache.rememberPair`, and pass an unclear shared constant, `ComposeHelper.sizeSmall`, as the horizontal alignment. It is hard to see that these are ordinary Compose columns, or what alignment they use. Each column should get its measure policy from the standard Compose column API, with the start alignment stated explicitly, so the layout intent is readable and looks the same across screens.

In `ComposeContent3` there are two column bodies. The first passes `CashFlowUiKt.topStartAlignment`, and the second passes an `rl0` built with 24-unit spacing and a `PlayerEventHandler((byte) 7)`. Both call `CompositionCache.rememberPair` with `ComposeHelper.sizeSmall` and the composer, and the stored result is typed `pf2`. Going by the sibling call sites, `sizeSmall` is probably the start horizontal alignment hidden behind an unclear name. `rememberPair` is probably a thin wrapper around the column measure-policy factory. I will call `ColumnKt.columnMeasurePolicy` directly and pass `Alignment.Companion.getStart()`. This drops the indirection without changing the arrangement argument or the flag values, which are 0 in the first case and 6 in the second.

I am not rewriting `rememberPair` itself. Other call sites, such as `ActionSheetDialogFragment`, use `rememberPolicy`, and `CommonHelpers` has a `VerticalBias`-based row policy, so the clearer approach is to switch each call site to the named Compose API and named alignment. The same swap applies to `ClickToInputField`, `AccountCardContent`, `ComposeBlockLambda2` (which also has a box case) and `CommonHelpers`. I still need to check that `columnMeasurePolicy`'s return type is assignable to the `pf2` local. A test should pin down that both columns still lay out their children start-aligned, with the same spacing as before.